Several timetable click handlers read a constant from the activity into a local variable that nothing ever uses, such as TimetableActivity.INITIAL_INDEX. This dead noise clutters the click logic and draws unused-variable warnings. The handlers should read cleanly and keep doing exactly what they do today.

In TimetableClickListener's onClick, both switch branches copy this.activity into a local and then assign TimetableActivity.INITIAL_INDEX to a local int (index, index1). Neither int is read again. Each branch goes straight on to the null check on the activity. Case 0 then calls finish(). The default branch goes on to the thursdayAdapter handling. The same kind of unused read appears across the sibling listeners: the Monday/Saturday and Tuesday/Sunday ones, the save listeners, RemoveItemClickListener and ActivityClickListener. So I clear them out together rather than leaving the pattern half-removed.

Dropping the locals is the simplest fix. Suppressing the warning would keep the noise. Wiring the value into some logic would mean inventing behaviour. Reading a static int constant has no side effects, probably not even class initialisation, so behaviour should not change. I still want to check whether INITIAL_INDEX has any other readers before deciding its fate. Tests should confirm that case 0 still finishes the activity and that the default branch still throws while thursdayAdapter is null.